The response class for on-call pages still uses unclear short names (pw.g, pw.a_2, tw.d_2) for its serializable marker and its per-field serializer table. It should use the standard kotlinx.serialization names, matching the other generated response classes, so readers can see how the page list is serialized.

Today OnCallPagesResponseGenerated carries a @pw.g annotation. Its childSerializers is a pw.a_2 array with three slots paired with data, included and meta in declaration order. Only slot 0 is filled, and it holds a tw.d_2 built over OnCallPageResponseGeneratedSerializer.INSTANCE with an extra 0 argument. Going by the sibling classes being converted the same way, pw.g probably corresponds to @Serializable, pw.a_2 to KSerializer, and tw.d_2 with that trailing 0 to ArrayListSerializer over the element serializer. So I'm switching to those names, with the matching imports, and not inventing a local alias. The point is consistency with PhoneRegionsResponseGenerated and the others.

The slot order and the nulls for included and meta must stay exactly as they are, because entries pair by position. Other references to pw types later in this file, and its companion and serializer classes, still need a look. A round-trip test should decode a pages payload with several data elements and confirm that the list, included and meta all come through unchanged.